The overflow-menu handler still compares item IDs against `ViewIds2`, unlike the rest of the app, which uses `ViewIds`. The Settings, Issues and Help menu entries should resolve against the same ID source the app's menus and views use, so each item opens its screen.

`MenuHelper.handleMenuItem` reads the selected item's ID and checks it against `ViewIds2.settings`, `ViewIds2.issue` and `ViewIds2.help`. A match starts the settings intent action, `IssueListActivity` or `HelpActivity`. Anything else sets `consume` to false so the caller can pass the item on. Other code, such as `IndicatedTabActivity`, already looks up IDs through `com.gartera.timesheet.resources.ViewIds`. So `ViewIds2` is an unclear parallel class. If its values differ from the IDs on the inflated menu items, every item falls through unhandled.

I will switch all three comparisons to `ViewIds` and leave the dispatch logic and fallthrough alone. I will also check the import at the top of the file. After that, I will search the project for any remaining use of `ViewIds2` to see whether the class can go. A test should check that each of the three IDs launches its target and returns true, and that an unknown ID returns false.